Some of the ad adapter code is noisier than it needs to be. A few getters wrap a single extension call in a `let` block that does nothing extra. Some local names are vague or clash in meaning: a formatted bid-floor string shares its wording with the numeric floor. We want these spots tidied so the adapters read consistently and are easier to maintain. Behaviour must not change.

In the AppLovin interstitial, `loadError` is written as `maxAdLoadErrorInfo?.let { it.toGarsavanAdError(adUnitId) }`, and `waterfallInfo` wraps `toGarsavanWaterfallInfo()` the same way. A `let` whose only job is to call one extension on `it` does the same as a direct safe call, so `maxAdLoadErrorInfo?.toGarsavanAdError(adUnitId)` and `maxAdInfo?.waterfall?.toGarsavanWaterfallInfo()` say the same thing more plainly. The bid-floor block is the other spot. It formats `overrideBidFloor` into a local named `bidFloor`. In an ad class where bid floor also means a numeric value, that name blurs string and number, so I'm renaming the local to `formattedFloor`.

This is the same cleanup pass in the other adapters. The LevelPlay rewarded ad gets the same `let` collapse. The LevelPlay interstitial drops the `this@LevelPlayInterstitialAd.` qualifiers where nothing is shadowed. Vague names like `obj`, `bf`, `metaData` and `currentCountryProvider` become clearer ones, and the manager's call sites are updated to match the renamed parameter. Semantics must stay the same. Null receivers still give null. The string still uses `Locale.ROOT` and "%.2f", so 1.5 still becomes "1.50", and the `!!` on `overrideBidFloor` stays as it is. Existing tests should pass unchanged. A test that pins the formatted extra parameter under a comma-decimal default locale is worth having if one isn't there already.